Setting a selected-state stroke width on the rounded background helper currently has no effect. If I only give a thicker border for the selected state, no selected appearance is produced at all. And when a selected colour is set, the border still keeps the normal width. I want the selected state to honour its own stroke width, whether or not a selected colour is also given. When only the width is set, the background and stroke colours should fall back to the normal ones. A view left with default settings must not end up with a stray colour or a huge border.

Right now applyStateDrawables adds a selected entry only when backgroundSelectColor or strokeSelectColor differs from the Int.MAX_VALUE "unset" marker. It then calls applyDrawable with those colours, falling back to backgroundColor and strokeColor. strokeSelectWidth is stored but never consulted there, so the selected drawable always gets whatever stroke applyDrawable gives it. I need to check whether that is the normal width. I'll widen the condition so strokeSelectWidth also triggers the entry. After applyDrawable, when strokeSelectWidth is set and positive, I'll call setStroke on selectDrawable with that width. The colour is strokeSelectColor or the strokeColor fallback, plus the existing strokeDashWidth and strokeDashGap so dashed borders stay dashed.

Once a width alone can create the selected entry, the fallbacks become live in a case that used to be unreachable. backgroundColor defaults to Int.MAX_VALUE, which as a colour is a semi-transparent white, so a width-only setup would paint that. strokeWidth also defaults to Int.MAX_VALUE, an absurd border if it ever reaches a drawable. I'll change both defaults to 0, meaning transparent and no stroke. That is more honest than adding sentinel checks to every fallback. The risk is that other code still compares backgroundColor or strokeWidth against Int.MAX_VALUE to mean "not set". Those checks would now see 0 as set, so I need to search for them and update them. The "> 0" guard keeps a zero or negative selected width from overriding the normal stroke.

Tests should cover several cases. A width-only selected setting must produce a state_selected entry with that stroke width and the normal stroke colour. A selected colour without a width must keep the previous behaviour. Dash settings must carry into the selected stroke. An untouched helper should give a transparent background with no stroke.